In StatusBarFlowCollector, the constructor parameter that holds the Flow of UiStateUpdate values is named `collector`. That reads as if it were a collector, when it is actually the flow being collected. The call `collector.collect(StatusBarEventCollector(...))` is confusing to read as a result. The name should describe what the value is, so readers are not misled.

Right now the class takes a `Flow<UiStateUpdate>` as a private constructor property called `collector`. Later it suspends on `collector.collect(...)` and passes in a `StatusBarEventCollector`. So the word "collector" ends up on both the source and the sink of the same call, which is misleading. The flow is the thing being observed, and the real collector is the `StatusBarEventCollector` instance. I'll rename the property to `stateFlow` to match its type and role. I'm not choosing something like `updates`, because "flow" makes the Flow nature obvious at the call site.

The property is private, so inside this class only its single use in the collect call needs updating. Behavior doesn't change. The parameter name is still part of the constructor's public signature, though. Any caller that passes it as a named argument (`collector = ...`) would stop compiling, so I need to search call sites and update them. No new test is needed. Existing tests should compile and pass unchanged apart from any named-argument fixes.